Decoding text that contains "\u" not followed by four hex digits fails. If the marker is near the end of the string, or is followed by characters that are not hex, the unicode-unescape routine in StringUtil breaks. Only real escapes should be decoded, and any other text should pass through unchanged.

The loop searches for each "\u", takes the six characters starting there, and hands them to unicodeToString. It then uses replace on the string, which rewrites every identical sequence at once, and resumes one past indexStart. Two things go wrong. First, when "\u" sits within the last five characters, indexEnd goes past the string length and substring throws. Second, when the four characters after the marker are not hex, such as in a Windows path or a literal "\user", unicodeToString probably fails or yields garbage. I add a guard: indexEnd must not exceed the string length, and the four characters after "\u" must match hex. If either check fails, I skip the replacement and leave the text as it is. The index still advances by one, so the loop still makes progress.

I keep the existing replace-all behaviour rather than switching to a StringBuilder rewrite, to keep the change small. Tests should cover a trailing "\u", "\u12", a non-hex sequence like "\uZZZZ" staying literal, mixed valid and invalid escapes, and upper- and lowercase hex.